The screen for adding price and stock per spec combination crashes in a few situations. Tapping save when a row's shop price, market price or stock is missing or holds non-numeric text throws an exception instead of showing the "fill in all attributes" message. Building the spec combinations can also crash: the combination rows are filled from a background thread while the UI thread reads the same list, and the recursion can fail at the top level. The screen should show the normal validation message for bad input and build the combination rows without crashing.

Today the recursive combination builder runs off the UI thread and appends each finished PriceSpceModel straight into priceSpceModels. Later, a runOnUiThread block walks that same list to merge in saved rows and refresh the view. That list is shared across threads with no hand-off, and it may be read or changed by other code on the UI thread while the builder is still writing. My fix is to build into a separate private final list, mCombinedModels, and move its contents into priceSpceModels with addAll at the start of the UI-thread runnable. Then only the UI thread ever touches priceSpceModels. I prefer this to synchronizing or switching to a concurrent list, because the existing merge loop already expects to run over a plain list on the UI thread, and this keeps it unchanged.

At the end of each leaf, the builder pops the value that the innermost level pushed by calling list.remove(list.size() - 1). If it reaches the leaf with nothing pushed, probably when there are no spec groups at all, the index is -1 and it throws. An isEmpty guard covers that case without changing the pop for the normal case. Whether mCombinedModels needs clearing if the build can run more than once still needs a look.

In the save path, the check compares price, storage and marketprice with "" only, so a null value gets past it. Double.parseDouble then fails on a null or on text like "abc". I add null checks to the same condition and wrap both parses in a try/catch for NumberFormatException that shows the same "请填写完所有属性" toast and returns. I parse both values once into locals, so the comparison that leads to "店铺价不能高于市场价" uses the parsed numbers. The earlier zero check on market price comes before this block in the same chain.

Tests should cover these cases. Saving with a null field, or with non-numeric text in either price, shows the fill-all toast and does not crash. A market price below the shop price still shows the shop-price toast. Building combinations with no spec groups does not throw. After building, priceSpceModels holds one row per combination.